The project-file import/export class no longer builds. The XML helper and reader classes it calls now expose their child-lookup, task-reading and task-serialising methods under different names. Its own three public entry points (load a project file, build the document, write it to a stream) also need to follow the naming scheme the rest of the code now uses when calling them. Please bring this class in line so everything compiles again. Loading, building and writing project files must behave exactly as before: same schema validation, same fields read, same document layout.

Today `load` reads the document version first. When no version is present, it validates the file against `project_file.xsd`, walks from `project` to `config` and reads `prefWinLoc`, `prefWinSize`, `timeFormat` and `projName`. It then reads the task tree under `knoten` through `boolean_` and hands the remaining project data on. `build` assembles the document with its config section and appends the serialised task tree and the other sections. `write` pushes the DOM through a `DOMSource` and `StreamResult`. None of that logic is wrong. What breaks is the names. `foreach` now offers `getRequiredChild` and `taskToElement` where this class still calls the old generic names, and `boolean_` now offers `readTask`. Meanwhile callers expect this class's entry points as `abstract__2`, `abstract__3` and `abstract__4`, matching the pattern the sibling classes follow. Why the scheme uses such names is unclear to me, but consistency with the callers is what matters here.

I'm treating this as a pure rename with no behavioural edits. One option is to keep `load`, `build` and `write` as thin wrappers that delegate to the new names. I'd rather not, because that leaves two names for the same operation and invites drift. So I rename the three methods in place and point every helper call at its new name. The parsing, the null check on `prefWinLocNode`, the time-format lookup via `bk.abstract__3` and the order in which sections are appended all stay untouched.

A few details need care. This class's new `abstract__2` sits alongside a call to `bn.abstract__2` for the timer, and `foreach.abstract__4` used to mean the child lookup while `abstract__4` now becomes this class's writer. Those are static methods on different classes, so there is no clash, but I'll reread each call site so none resolves to the wrong method. The three renamed methods have distinct parameter lists, so no accidental overloads appear within the class. `project.abstract__5` is already the model field name on `byte_`, so those references need no change. Every caller of the old `load`, `build` and `write` still needs a look and an update in the same step. Otherwise the build just moves its failure elsewhere.

For a test, I'd pin down a round trip. Build a document from a project with a known name, time format and task tree, write it to a byte stream and load it back into a fresh project. Then assert that the project name, time format and tasks match. That covers both the renamed entry points and the renamed helpers in one pass.